The item adapters inflate their row bindings through a project-local BindingInflater helper, and they read a `root` field on the binding. This helper lives under a different package in different places. Each adapter should use the standard AndroidX data-binding API, so that view inflation and root access work the same way across the app.

In this adapter, onCreateViewHolder casts the result of BindingInflater.inflate to CoffeeDetailBinding for R.layout.item_zenmero_machine. The bind path takes the row view from b.root and marks it selected. Other adapters import a helper of the same name from `binding` and `bindingutil` as well as `databinding`, so this adapter ties into one of several wrappers. The cleanest fix is to call androidx.databinding.DataBindingUtil.inflate with the same arguments (inflater, layout, parent, false). The generated binding then behaves as a ViewDataBinding, and the public way to reach its root is getRoot(), so b.root becomes b.getRoot(). I keep the cast, the null check and the holder construction as they are. I also keep the text colour read that happens before recolouring.

The same swap is needed in ItemListAdapter, TransactionListAdapter, MachineAdapter and the dialog code in TaggedObserver. In TaggedObserver, InflatedBinding becomes ViewDataBinding. Any other remaining `.root` uses or helper imports still need a search. A test should inflate a row and check that the holder's root is the inflated view. It should also check that the selection state is applied to that root.